When a service update is in progress, `resolveErrorCode` in `AvailabilityChecker` returns a bare 18. Readers have to consult a comment to learn what that number means, and it can drift from the shared status-code definitions. The method should return the named standard "service updating" status instead. Its behavior must stay exactly the same.

Right now `resolveErrorCode` asks `ServiceUtils.getErrorCode` for a code. It then checks `ServiceUtils.isUpdating(context, errorCode)`, and if that is true it returns the literal 18 in place of the computed code. The only link between 18 and its meaning is the comment above it. Callers probably compare the result against `ConnectionResult` constants, so the value should come from that same source. I'll import `com.google.android.gms.common.ConnectionResult` and return `ConnectionResult.SERVICE_UPDATING`. I'll also reword the comment so it names the constant and still mentions 18.

I'm reusing the existing constant rather than adding a private constant in this class. A private copy would still duplicate the number. The value is unchanged, so nothing else should need to change. A test should mock `isUpdating` to return true and assert that the result equals `ConnectionResult.SERVICE_UPDATING`. When it returns false, the test should check that the computed error code passes through unchanged.